The class that defines a test does not compile cleanly against the org.json library we build with. In that library, methods on JSONObject and JSONArray can throw the checked JSONException. The JSON parsing and serialisation methods in this class don't declare it, and its source and target JSON builders call a TargetingCondition helper under a name that no longer matches. The class should build again, with JSON failures passed to callers and not hidden. It should stay consistent with the ConfigSource and TreeNode contracts that the neighbouring experiment and targeting classes now share.

Today fromJson, addActions and toJson in TestDefinition work with JSONObject and JSONArray and declare nothing. toSourceJson and toTargetJson call TargetingCondition.toJsonArray on the filtered source filters. Against an org.json where JSONException is checked, these signatures won't compile. The sibling classes are being moved the same way: ExperimentConfig2.toJson, and Targeting.fromJson and toJson, all now declare throws JSONException. The TargetingCondition helper my overrides should call is probably named toJsonArrayFor. I still need to check its exact signature before relying on it.

I could wrap each JSON call in try/catch and swallow or log the error, as Targeting already does for its hashing exceptions. That would hide malformed config, though, and it would not match the other classes, which let the exception go up. So I'll add the JSONException import and put throws JSONException on fromJson, addActions, toJson, toSourceJson and toTargetJson. Because the two source and target builders are @Override methods, the interface methods they override must also allow JSONException, or the overrides won't compile. ConfigSource is probably the interface to check.

Every caller of TestDefinition.fromJson and toJson, and of the ConfigSource JSON methods, now has to handle or declare the exception. ScreenTracker.describeViews already does the same, and other call sites still need a look. The filtering logic stays as it is: source JSON uses filterMatching and target JSON uses filterNotMatching on getSourceFilters(). A test should check two things. First, a round trip through fromJson and toJson gives back the same definition. Second, toSourceJson and toTargetJson split the filters into matching and non-matching sets for a given EvalContext.